An FSM message whose byte payload is empty or only one byte long fails when its data is read as a stream, and an empty payload also fails when the message is turned into text. Logging or reading such a message throws array index errors. Short payloads should instead be read as plain, uncompressed data and printed normally.

To detect gzip, the stream reader takes the first two bytes of getByteDataObj() little-endian, so anything shorter than two bytes throws ArrayIndexOutOfBoundsException. The existing comment states this outright. toString() looks at bytes[0] to choose between "<data bits>" and the string form, which throws for an empty array. getDataAsString() casts mData straight to byte[] instead of going through getByteDataObj() like the stream path does. The two paths can probably disagree, for example if getByteDataObj() handles a missing payload; I still need to check what it returns. My plan is to treat data shorter than two bytes as having magic 0, so it is never taken for gzip and is read as it is. I will guard the first-byte check with a length test and use getByteDataObj() in getDataAsString().

I am not adding a catch around the gzip stream. A payload cannot be gzip if it has fewer than two bytes, so a length check says exactly what I mean. Tests should cover empty and single-byte payloads: streaming them gives back the same bytes, and toString() of an empty payload does not throw. A one-byte control character should still print as "<data bits>". An integration test that sends a null payload may need a look, since it probably depends on how that case behaves.